The hook that history item rows use to look up their child views after inflating is named updateRects, which implies layout or geometry work it never does. It should carry a name that says it finds views, so subclass authors understand its contract.

Today HistoryItemView.inflateLayout inflates the row layout into the view and then calls updateRects. The base implementation only fetches favoriteButton by id, and every subclass override calls super and then assigns its own fields with findViewById. Nothing there computes rectangles, so the name misleads. That matters most in the relation views, whose fields must stay without initializers because the lookups run during the superclass constructor. I am renaming the method to findViews in the base class and keeping its protected visibility, its position right after the inflate, and its contract that the layout is already inflated.

Every override has to change with it, in the location, connection-request, connection, station-table, relation and both relation subclasses, including their super calls. The comments that mention the old name need updating too, both the class doc here and the ones about field initializers. Each override carries @Override, so if I miss one the compiler reports it. I should still search the project for any remaining updateRects callers. Behavior stays the same, so no new test is needed beyond a clean build.